The dispatch classes (ListCallback, ActionRunner, SettingsAction) choose their behaviour from an int field called fieldCount. The name suggests it counts fields, but it actually picks which case of the switch runs. Readers misread what the constructors expect and which branch a given value reaches. The selector should carry a name that says what it does, consistently across these classes and their comments.

In ListCallback the int field fieldCount is set to 3 or 1 by the typed constructors, or passed in through the four-argument constructor. It is then copied into a local i in a() and switched on. The three Object fields hold different things per case, so the number really selects a behaviour, not a count. ActionRunner and SettingsAction follow the same pattern, and SettingsAction even names its constructor parameter n. That name is a poor fit and makes the "must match the case" warnings harder to follow. I'm renaming the field to kind everywhere. In a() I'll switch on this.kind directly instead of going through the local i, which adds nothing.

It's a rename, so it touches each declaration, each constructor parameter and assignment, each switch, and each comment that mentions fieldCount. In ActionRunner that includes the class doc and the note about which values reach default. In SettingsAction I'll also tidy the local a into unit. The field is public final, so any code outside these classes that reads fieldCount will stop compiling. That needs a search across the project before I finish.

Behaviour must not change. The values 1, 3, 10 and 2 that the typed constructors set, and the default fallthrough, stay exactly as they are. A test could build each class with a few values and check that the same branch runs as before.